The fragment that lists a model's features builds its Retrofit client against a fixed, hard-coded host. Other screens hard-code their own hosts the same way. The app's server address should be decided in one shared place, so it can change without editing every screen.

Today ListOfFeturesOfModelFragment creates a Retrofit.Builder whose baseUrl is a literal string. The fragment has no way to follow a different or updated server. The same pattern repeats in the activities, the adapters and the API request class. Each one carries its own host, and some also build full endpoint or image paths from those literals. The real problem is that no single point decides which server the app talks to.

I'll send the URL through the new RetailerApiURI.serverUrl helper. I'm keeping the existing literal as the argument rather than deleting it. That way each call site keeps its current path and trailing slash, and the helper decides what it becomes. The fragment only needs the import and the wrapped baseUrl. Because Retrofit rejects a base URL without a trailing slash, a test should pin down that serverUrl keeps it. A test should also check that the mapped URL for this host is what the fragment expects.